The binding class for the payment settings screen is named ParkingZonesBinding, but it binds fragment_payment_settings and has nothing to do with parking zones. Anyone reading the binder mapper or the fragment code is misled. The class should carry a name that matches the layout it binds.

Right now DataBinderMapperImpl, in case 106, checks that the tag is "layout/fragment_payment_settings_0" and then constructs a ParkingZonesBinding. That class extends FragmentPaymentSettingsBinding, and its own doc comment says it binds fragment_payment_settings for PaymentSettingsFragment. So the behaviour is correct and only the name is wrong. I am renaming the class to FragmentPaymentSettingsBindingImpl, which follows the Impl-suffix pattern already used next to it, such as FragmentConnectionDetailBindingImpl. I am not adding a separate alias or wrapper, because that would keep the confusing name alive.

The class file moves, and both constructors are renamed: the public one that calls mapBindings and the private one that takes the bindings array. In the mapper, the import and the instantiation in case 106 change. The tag check and the failure message stay as they are. I still need to search for any other references to ParkingZonesBinding, for example in an actual parking zones screen, and update them. A test should inflate fragment_payment_settings through the mapper and assert that the returned binding is a FragmentPaymentSettingsBinding.